The labs screens' view models reach their data in uneven ways. Some flip progress flags through setter calls on the domain models. The currency is read through a numbered method, getCurrencyName2, whose name says nothing about how it differs from any other lookup. The cart price summary is built with different argument names on each screen. I want one consistent, clearly named way to read the currency and these model fields, with no change in behaviour.

In this bottom sheet view model, addItemToCart and removeItemFromCart mark the item busy with setAPICallInProgress(true) before launching the coroutine and call updateList so progress shows at once. In the finally block they call setAPICallInProgress(false) and updateList again, so the flag clears whether the request succeeds or fails. getCurrency forwards to getCurrencyUseCase.getCurrencyName2(). The domain models and the currency use case are moving to idiomatic Kotlin property access, and the currency lookup is taking its plain name. Once that happens, Kotlin callers have to assign isAPICallInProgress directly and call the renamed method, so every call site needs the same update. I am not adding shims for the old setter or the old method name. That would leave two spellings of the same thing, which is the confusion I am trying to remove.

The ordering stays exactly as it is: the flag is set before launch and cleared in finally. One existing quirk also stays. updateList publishes domainLabsService rather than the item argument, so the view sees the change only when both are the same object.

The same property and method update applies to the cart, search, checkout, home and thanks view models and to the loyalty use case. Across those callers, CartPricesModel is now built with shouldShowPrice, itemCount and itemTotal.

Tests should check three things:
- the item's flag is true straight after the call;
- the flag is false after both a successful and a failing request;
- getCurrency returns whatever the use case supplies.